The time-limitation type used to page stream requests exposes its begin time through an accessor misspelled as getBegineTime. Callers in the social network service have to use that misspelling wherever they turn a limitation into stream parameters, which is confusing and easy to get wrong. The accessor should carry the plainly spelled name, and every place that builds stream time parameters from a limitation should read the begin time under that name, with no change in behaviour.

In SocialNetworkManagerService, several request paths build a StreamParameters from a limitation. Three of them pass begin time, end time, offset and quantity to setTimeParameters. A fourth passes them to the StreamParameters constructor, along with the type 34, the userId and the id type 8. The begin time is always read through getBegineTime. When the limitation is null, two of these paths fall back to setTimeParameters(0L, 0L, 0, 20). The only problem is the name, so the fix is a rename and nothing more.

The base limitation class, BaseTimeLimitation, is getting its accessors spelled out properly, including getBeginTime returning mBeginTime. That leaves the choice between keeping the old misspelled method as an alias or moving every caller over. I'm moving the callers. An alias would keep the typo alive and invite new uses of it. In this file that means four call sites: the stream-type-42 request near the top, two paths that set the id type to 8 with myUserId, and the type-34 constructor path. The null checks and the fallback values stay exactly as they are. The argument order stays the same too, with begin first, then end, offset and quantity.

Other files probably still call the misspelled method. Before it goes away I need to search the whole project for getBegineTime and update every remaining caller, or the build will break. A test should confirm that a limitation with known values produces stream parameters with the same begin, end, offset and quantity. It should also confirm that a null limitation still yields the 0, 0, 0, 20 defaults.